The create-account phone screen still treats its background, disabled-button, text and label colors as fixed values. Most of the app now resolves these colors from the active theme at composition time. As a result, this screen either fails to compile against the shared color definitions or shows colors that do not follow the current theme. I want this screen to pick up those colors the same way the rest of the app does: the bottom button, the phone title and info texts, the phone field and the country-code dropdown should all match the theme in use.

Right now `CreateAccountBottomBar`, `CreateAccountContent` and `ExposedDropdownMenuBox` read `backgroundColor`, `disabledColor`, `disabledTextColor`, `textColor` and `labelColor` as plain values. They pass them into `ButtonDefaults.buttonColors`, `OutlinedTextFieldDefaults.colors`, `ExposedDropdownMenuDefaults.outlinedTextFieldColors` and the `color` argument of `textRobotoBoldFont14`. The shared color helpers are probably moving to functions that resolve inside composition, as the OTP screen already does with `colorBackground()` and `colorTextSecondary()`. If so, these property-style reads no longer match, and the screen cannot react to a theme change.

The fix is to call each of those five accessors at the point of use. Every call site already sits inside a composable body or a colors builder invoked from one, so resolving there is legal. I could hoist them into locals at the top of each composable. But each color is used only once or twice per function, and inline calls keep this screen consistent with the OTP screen. `primaryColor`, `inputTextColor` and `borderColor` stay as values. I still need to check whether they are meant to become theme-aware too, because a half-converted palette would look odd in a dark theme.

There are a few edge cases to watch. The disabled container and content colors only show while `Validator.isValidPhone(phoneNumber)` is false, so they are easy to miss visually. Focused and unfocused container colors must both change in the phone field and in the dropdown, or the field will flash a different background on focus. The label color only applies unfocused; focused labels still use `primaryColor`.

Other screens that use these accessors probably need the same call-site update, and the OTP screen is moving alongside this one. A test should render the screen under each theme and check several things. The enabled and disabled button colors should be right, with the button disabled for an invalid number. The phone field and dropdown should keep the same background whether focused or not. The title and info texts should use the themed text color.